ComponentFragment's inject step casts `this` to InjectedFragment, but the concrete fragment built on this base is QuanomexOffersFragment. The cast names the wrong subclass, so injection for the offers screen is wired against the wrong type. It should target the offers fragment so that screen initializes cleanly.

Two near-identical inject blocks in ComponentFragment guard on `injected` and set it to true. Each then fetches the generated component as an InjectedFragmentInjector and casts `this` to InjectedFragment. It then calls only `injector.getClass()`, so the fragment local is never passed anywhere. The cast still runs, though. If the runtime object is a QuanomexOffersFragment that is not an InjectedFragment, it throws ClassCastException the first time injection happens. That is probably on attach or on context creation. I will point both casts at QuanomexOffersFragment.

I am leaving the injector type alone for now, because InjectedFragmentInjector may itself need renaming to match. I still need to check what the component actually returns and whether QuanomexOffersFragment extends this base. Whatever other files change with this must keep those types lined up. A test should attach QuanomexOffersFragment and check that injection runs exactly once, with `injected` guarding against a second pass, and that no cast failure occurs.